The edit-car test waits only for the VIN field to fill before it checks the form. The required-field markers can still be in their pending state at that point, so later assertions race the company's field flags. The test should wait until the form, including its required-field markers, is settled, so it runs reliably.

Right now EditCarTest opens AddCarActivity through the "修改" pick and waits until edit_vin_number has text. It then asserts on the title, brand, licence date, colour, employee and price. The VIN arriving only tells me the car record has loaded. It says nothing about the company's required-field flags, which arrive separately and change the `_must` markers. So anything that depends on those markers may run too early. CarEntryApp's setup is also getting a wait for "UserQuanXianList", so the permissions are stored before the screen opens.

I'll add a second condition to the same waitUntil. It requires that edit_vin_number has text and that auth_CarClpp_must is VISIBLE. I use a direct getVisibility check rather than isShown, matching AddCustomerTest, which now checks `getVisibility() == View.GONE` on its brand marker. View needs importing here if it isn't already. In AddCustomerTest the brand is not required and every marker shows until the flags come in, so waiting for the brand marker to be GONE there proves the flags have been applied. Here I expect the marker to end up VISIBLE. That only proves the flags arrived if the marker doesn't already start visible on this screen, and I still need to check that. The test should pin down that the form holds the car's data once the required-field state is in place.